In the dynamic detail screen, the list of user ids who reported a dynamic sits in a field called `imageUrls`. The name suggests photo links, so anyone reading the report flow, or touching the activity's image handling, can misread or misuse it. The field should be named for what it really holds, and reporting should keep working as it does today.

The report listener's onClick creates the activity's `imageUrls` list on first use. It appends the current `AVUser` object id and passes that list as the reporters to `dynamicService` for the "DynamicTab" object. A comment was needed just to explain that `imageUrls` holds reporter ids, which shows the name is wrong. I am renaming the field in `DynamicInfoActivity` to `reportUserIds` and updating this listener to match. That is better than leaving the comment as the only guard, because a reader or a later edit could use `imageUrls` for real image links and mix the two kinds of data.

The behaviour stays as it is. The list is still created lazily, and `getCurrentUser()` still has to return a logged-in user, since the code calls `getObjectId()` on it directly. I should probably search the project for any other readers of `imageUrls` on this activity before the rename compiles cleanly. A test should confirm that a first report creates the list with exactly the current user's id and that this same list is handed to the repository as the reporters.